Paging through replies doesn't work. Asking for a later page only changes whether the list is cleared and which load type is used, but the server gets the same request every time. So "load more" never fetches new replies. The request should ask for the page the user wants.

Right now the reply request in ReplyPresenterImpl sends uid, viewuid, sinceTime, pageNum set to "10", and direct set to "1". The page argument never reaches the server. It only picks the LoadType and decides whether the existing list is cleared, and the comment says so outright. Because the server can't tell page one from page three, every load-more probably returns the same first batch. The fix is to pass page as a request parameter next to the others and rewrite the comment so it no longer says page is left out. I'm leaving sinceTime, pageNum and direct alone, since those are separate questions.

What still needs checking: the parameter name "page" should match what the endpoint expects, and addParameter should accept page's type, or page should be turned into a string the way the other values are. A test should confirm that the outgoing parameters carry the requested page, and that the clearing and LoadType behaviour is unchanged.